In the live-room chat input, sending a message with the keyboard's send key leaves the typed text and the @-mentioned users in place. Tapping the send button clears them. The keyboard path should reset the field and the mention list the same way, so users don't resend stale text or mentions.

The editor action listener on edt_dialog_live_input handles IME_ACTION_SEND. When the input has content, it invokes the send callback with the text, the user-id string from getUserIdString(), and the flags false, 0, 0. When the input is empty, it shows the "请输入想说的话~" toast. The comment says this path deliberately leaves the field and atUserList alone, unlike the send button, and pushes the reset onto callers. That mismatch is the bug. The simplest fix is to match the button: after the callback returns, set the text to an empty string and clear atUserList.

The reset has to come after the callback, because the callback reads getUserIdString(), which probably depends on atUserList and the current text. The empty-input branch keeps the field as it is. I also need to check whether any caller already clears the field after an IME send. If one does, that code becomes redundant but harmless. A test should confirm that an IME send delivers the full text and user IDs, then leaves both the field and atUserList empty.